Several views and popups look up child views with findViewById, store them in local variables, and never use them. In NoticeMsgAdapter2 this includes the update-time text view and the title/status LinearLayout. That leaves unused-variable warnings, dead imports and extra lookups on every bind. The unused lookups should go, with no change in behaviour.

In NoticeMsgAdapter2's bind code I fetch tv_contact_msg_update_time and ll_contact_msg_list_title_status from holder.itemView, but nothing after that reads either variable. The view that actually shows the update time is tv_contact_msg_list_update_time, which is looked up from tv_contact_msg_list_update_time_str. The other one is just a leftover. findViewById has no side effects here, so dropping the two locals changes nothing visible. It also saves two tree lookups each time a row binds. Once the LinearLayout lookup is gone, the android.widget.LinearLayout import is no longer needed, so it goes as well. I'm deleting rather than suppressing the warnings, because suppression would hide dead code that serves no purpose.

The same cleanup applies in the other classes I'm touching: the ll_bg lookups in the chat popups, activityLine in MineFragment, navPopContainer in NavigationPopup and the TextView in VoiceSearchPopup. Some of those also free an import. Before deleting any of the view ids from layouts I still need to check whether other code references them, so I'm leaving the layout XML alone. Nothing new needs a test. The checks are that the project still compiles and that the message list rows render the same as before.